The four-argument dispatch in the Calendar frame is harder to read than it should be, and one comment is wrong. The note on the argument-mismatch code says it steps "down to" -786428 for argument 4. The value actually rises from -786431, so the note misleads anyone tracing a rejected call. The dispatchEvent and dispatchGenericEvent cases are also padded with a local alias for the form and a roundabout boolean conversion. I want the comment corrected and those two cases written plainly. Behaviour must not change: the same results, the same WrongType errors, and the same rule that only Boolean.FALSE counts as false.

Today apply4 handles selectors 14 and 15 by copying $main into a local Calendar named form. It then casts each argument except arg3 in case 15, raising WrongType with the procedure name and position on failure, and calls dispatchEvent or dispatchGenericEvent on that local. The local adds nothing, since $main is the field the surrounding cases already call directly, for example BeastMob1$InterstitialAdFailedToLoad in case 91. Case 15 also converts arg3 with "arg3 == Boolean.FALSE ? false : true". That is a plain reference inequality written backwards. Separately, the comment above the match cases says the rejection code goes "down to" -786428. Moving from -786431 to -786428 is an increase, so the wording is wrong.

I'll fix the comment to say "up to" and leave the numbers alone. I'll drop the form local and call $main directly in both cases. I'll write notAlreadyHandled as arg3 != Boolean.FALSE. I could have kept the alias for symmetry between the two cases. But calling $main directly is what the rest of the switch already does, and forecast's frame is being reduced to the same != Boolean.FALSE form. I'd rather the frames read alike.

The edge case I care about is truthiness. The existing comment says anything other than Boolean.FALSE counts as true, and the test remains a reference comparison. So null still yields true, and so does a separately allocated false Boolean. I'm not switching to equals or a Boolean cast, because that would change semantics. The WrongType calls keep their names and argument positions 1, 2 and 4; arg3 has no cast and so cannot raise one. Case 14 still boxes its result to the shared Boolean.TRUE or Boolean.FALSE. Nothing else in the class needs to change, though whether other frames carry the same "down to" wording probably still needs a look.

A test should pin three things. Passing Boolean.FALSE as arg3 to selector 15 reaches dispatchGenericEvent with false, while null and a new Boolean(false) reach it with true. Selector 14 returns the identical Boolean.TRUE or Boolean.FALSE object. A wrong-typed arg4 raises WrongType naming the procedure and position 4.